EmployeeCommissionReport's default-argument constructor takes a marker of a project-local type rather than Kotlin's standard one. Kotlin code that builds this report and leaves out overrideCount needs a matching constructor, so this should resolve and give overrideCount 0.

Today the twelve-argument constructor of EmployeeCommissionReport takes a defaultsMask and a trailing marker typed as unnamed.ConstructorMarker. It delegates to the ten-argument constructor and substitutes 0 for overrideCount when bit 0x200 of the mask is set. Kotlin callers that omit a defaulted argument call a constructor whose signature ends in (int, kotlin.jvm.internal.DefaultConstructorMarker) and pass null for the marker. The local marker type does not match that signature, so such calls probably fail to resolve or to link. I could wrap this in a factory or make the class a Kotlin data class. The smallest fix is to switch the parameter and the import to DefaultConstructorMarker and leave the body and the other unnamed support imports as they are.

Whether anything else still refers to unnamed.ConstructorMarker needs a look before it is dropped. A test should build the report from Kotlin without overrideCount and check that it comes out as 0. A second test should pass an explicit value through the ten-argument constructor and check that it is kept.